The edge-bounce and collision loops in Element are hard to follow. Locals are named i2, i3, i4, k, l, i1 and j1, so nothing tells you which value is the edge that was hit, the next pixel position, or the offset into the hit mask. The mode constants MODE_ZERO and MODE_ONE are also used as plain numbers: as the loop stop value and as the code for the left edge. This invites mistakes when someone edits the code. The names and values should say what they mean, and gameplay must stay exactly as it is.

In the update loop, each pooled Element is visited from the last slot down to 0. An element that has left the field gets an edge code in i2: 2 for right, 4 for bottom, 3 for top, and MODE_ONE for left. The branches then compare i2 against those same values. Next, i3 and i4 hold the next whole-pixel position, (fixed + vel) >> 8, and that value decides whether the element is clamped to 122/6 or 122/11. In the collision pass, k is the heading times 4, l runs over the four hit points, and i1 and j1 are the offsets into grid[2], checked against cols[2]. None of these names says what the value is. You only learn it from the comments or by tracing the arithmetic.

A worse problem is MODE_ONE. The left edge is assigned MODE_ONE, but the other three edges use bare literals, so the edge codes mix a mode constant with numbers. The loop stop value is MODE_ZERO, although it only means index 0. If anyone ever changes what those mode constants hold, the edge dispatch and the pool walk change silently with them. The surrounding code treats them as 0 and 1: the cursor starts at count - 1 and walks down to the first slot, and left sits in the 1..4 set of edge codes. So I read them as plainly 0 and 1. Before I replace them I still need to confirm their values in the base class, because the whole change is only a no-op if MODE_ZERO == 0 and MODE_ONE == 1.

My plan is to rename the locals to edge, nextX, nextY, firstPoint, point, maskX and maskY. I will also use the literals 0 and 1 wherever the mode constants were only standing in for numbers. I considered adding named edge constants such as left, right, top and bottom. I am not doing that, because it would add new fields for codes used inside one method, and the comment there already gives the check order. A well-named edge variable with integer codes is the smaller change. I am also not removing MODE_ZERO or MODE_ONE themselves. They may still be used as real modes elsewhere, and that needs a look before anything is deleted.

The precedence comment on nextX still holds after the rename, because the expression stays the same: + binds before >>. The evaluation order and every branch condition stay exactly as they are. That covers >, <, and the >= 0 cursor check, and keeping it matters because removeCurrent depends on the reverse walk not skipping the element it swaps in. The mask bounds still use cols[2] for both axes, and grid[2] is indexed [maskX][maskY] in the same order as before.

The same cleanup belongs in the sibling classes, so the patterns stay consistent. Encouragement has the same collision loop with k, l, i1 and j1, and it uses MODE_ONE in the path-drawing loops and in the screen-wrap check. EdgeRasterizer has a redundant "? true : false" on its major-axis flags. All of these are mechanical changes with the same meaning.

Since behaviour should not change, a test should pin down the observable results, not the names. An element past x = 123 on the right scores while playing and otherwise reverses. One past the bottom resets the pool or bounces. The top and left force velY and velX positive. A corner is resolved over two ticks. The next-position clamps land on 122, 6 and 11. A ship hit point inside grid[2] sets velY to -abs. Running the same seeded sequence before and after, and comparing element positions and scores, would confirm the literals match the old constant values.